When a backend business error arrives without a message, the app shows a toast that literally reads "null". Users see this in the Alipay (Zfb) certification flow, the login flow and user-info fetching. The wanted behavior is to skip the toast entirely when no message is provided.

In ZfbCertifyViewModel, each onBusinessError override first clears the progress dialog through pDMessage. It then always posts ToastMessage(msg.toString()). Since msg is a String?, a null value turns into the literal text "null", and that gets toasted. LoginViewModel does the same thing with "$msg". The same pattern repeats in the Zfb auth-code fetch on MainViewModel and in ZfbIdcardCertifyObserver. So the fix has to touch every onBusinessError override, not just this class, and other handlers probably need a search too.

I'll keep the pDMessage reset unconditional, because the dialog must close either way. Only the toast goes behind msg?.let, so it is posted only when a message exists. I considered substituting a generic fallback text instead, but none exists in the code and I don't want to invent copy. An empty string still gets toasted. A test should give onBusinessError a null msg and check that toast is not set while pDMessage still gets the false state.